The fallback toast in MatchFragB's showToast passes a bare number, 32517, to ToastController.AllTip. Other screens hard-code the same number, or 32516, too. Nobody can tell what tip a number stands for, and copies can drift apart. The call should refer to the tip by a readable name and show exactly the same message as today.

Right now showToast in MatchFragB checks whether msg is empty. If it is, it calls ToastController.AllTip(context, 32517). Otherwise it calls showMessage with the message and the toast type. The number 32517 also shows up in many other showToast helpers, and 32516 shows up next to network-state checks. From that usage, 32517 is probably the service-error tip and 32516 the no-network tip. ScoreMark in com.garvovan.model.common is where these codes get names, so I'm using ScoreMark.HANDLER_SERVICEERROR here. I'm not inventing a local constant, because that would copy the number again.

This only works if HANDLER_SERVICEERROR really equals 32517, and I still need to confirm that in ScoreMark. The file needs the new import. Nothing changes at runtime, so the branch logic and the showMessage call stay exactly as they are. A test only needs to check that an empty msg still sends the service-error code to AllTip. While I'm at it, I'll give the same treatment to the other files that use these literals.